When the in-app update download fails on the main tab screen, for example because the network drops, the URL is bad or the file can't be written, the progress dialog just disappears and nothing else happens. The user isn't told the update failed, and with a mandatory update they are left in the app with no way to try again. Open streams and the connection are also not released on failure. The download should always clean up after itself and tell the user it failed. For forced updates, the update prompt should come back. Auto-login at startup must also keep working with the password as the login screen now stores it.

Today the download thread in MainTabActivity declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It closes the two streams only after the read loop ends normally. If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. The streams stay open, the connection is never disconnected, and then mProgress.dismiss() runs. The handler knows only DOWNLOADING and DOWNLOAD_FINISH, so nothing tells the UI that the attempt failed. For an update with getUpdate_type() == 2, the dialog that would have let the user retry is already gone.

I'll move the three declarations above the try and start them as null. Cleanup goes in a finally block that closes fos and is when they are non-null, catching IOException around the closes, and then calls conn.disconnect(). This covers the normal finish, a user cancel via cancelUpdate, and the error paths in one place. Try-with-resources would be neater. But the connection isn't Closeable, and the rest of this code uses plain try/catch, so an explicit finally fits better.

For feedback I'll add a third message code, DOWNLOAD_FAILED, next to the existing two. Both catch blocks will send it to myHandler. The handler runs on the UI thread, so that is where I show UtilsTools.MsgBox with "下载失败，请重试". When mVersion.getUpdate_type() == 2, it also calls showUpdateDialog(true) so a forced update can be retried. For an optional update, the message is enough and the user carries on. I'm not touching mProgress.dismiss() after the finally, so it still runs on every path. Failures before the connection opens, such as a bad URL, leave conn and the streams null, and the null checks cover that. MoreActivity has an almost identical downloadApkThread and handler. It needs the same cleanup, message code and handling so the two update paths behave alike.

Separately, the auto-login in this activity reads "pass" from the user_info preferences and uses it as the plain password. The login side probably now writes that value in an encoded form. So here I'll pass the stored string through PasswordUtil.decrypt before the length check and login. I still need to check how decrypt handles the empty default and any value saved before the storage format changed. If it returns something other than the raw value or an empty string, the Username.length() > 1 && UserPwd.length() > 1 guard could let a bad login attempt through.

A test should force an IOException from the connection, for example with an unreachable download URL. It should check that the handler gets DOWNLOAD_FAILED, the failure message appears, and the update dialog reappears only when the update type is 2. It should also confirm the streams are closed and the connection is disconnected on both the failure and success paths, and that a stored password round-trips through login.